Songs with no cover art get reported as having artwork. This is because an empty string counts as present. Separately, the genre descriptors array on a song is not stored in a form the database layer can persist. Both should behave correctly, so artwork checks are reliable and songs save with their genres intact.

Right now hasArtwork() returns true whenever cover_art is non-null. Its own doc comment says the constructor sets cover_art to the empty string when there is no art, so songs without artwork always come back true. I'll make the check require a non-null, non-empty string and update the comment to match. I could change the constructor to leave cover_art null instead. But other code probably relies on it being a string, so tightening the check is the smaller, safer move. A test should cover null, empty and a real URL, expecting false, false and true.

The genre field is a GNDescriptor array annotated with a plain @DatabaseField. The ORM probably has no built-in persister for that type. Marking it DataType.SERIALIZABLE stores it as a serialized blob. That requires GNDescriptor to implement Serializable, which I still need to check. It may also require an import of DataType. Existing stored rows may need a schema migration.